Pressing Done on the keyboard in the phone login sheet should submit the number exactly as tapping Continue does, with the same local check, line colour and status update. Today it runs a separate handler, so the two ways of submitting can behave differently.

Today, when the editor listener sees actionId 6 (IME_ACTION_DONE), it launches a coroutine in the sheet's lifecycleScope. Each time, it builds a fresh LoginBottomSheet$handleOnKeyboardDoneClicked$1 block holding the sheet and null. The Continue button goes a different way: it calls submitPhone. That method updates the line colour, checks the number with getPhoneNumberError, and then writes either the phone with SUCCESS or a messageId with FAILED into mutableStatus. The collectors in listenToViewModel react to that status, so the actual request and the error toast already live there.

The simplest fix is to have the listener call sheet.submitPhone() directly. It only sets state, so there is no need to launch a coroutine, and Done and Continue then share one path. The listener still returns false on every path, and other action ids still do nothing. submitPhone uses binding!!, so a Done event arriving after the view is gone would throw; the listener probably lives only as long as the view, but that needs a look. A test should pin down that Done produces the same status as the button for a valid number and for an invalid one, and that other action ids change nothing.